The time picker dialog does not work. Its dialog-building method is named `j()` instead of overriding the platform's `onCreateDialog`, and `onStart` reads a field `n` instead of asking for the current dialog. The fragment should build its custom layout and adjust its window through the standard DialogFragment API.

Right now TimePickerFragment marks a method `j()` with `@Override` and builds its AlertDialog from dialog_time_picker there. In onStart it reads `this.n` as the dialog. Both names are unclear and do not match the public DialogFragment API, which is probably not what the framework calls. If so, the custom view is never set up and onStart never sees the real dialog. The fix is to rename the builder to `onCreateDialog(Bundle savedInstanceState)` and replace the field read with `getDialog()`. The null check in onStart stays as it is.

I could keep reaching into the superclass's internals, but `getDialog()` is the supported accessor. The sibling dialog fragments (option picker, common, policy, edit, loading) get the same treatment. PolicyDialogFragment also sets a field `i` directly, and that becomes `setCancelable(false)`. A test should open the time picker and check that the custom layout appears and that the onStart window tweaks are applied.